The login/register job tests rely on a helper that sits in the login-register test package for things that have nothing to do with login: opening an activity, confirming the dialog a screen shows after success, checking which activity was started next, and catching posted events. Tests for other screens need the same steps but should not depend on a login-specific helper to get them. These general steps should live in the app-wide test support, and the password, bind-phone, register and login tests should use them there. The flows these tests cover must keep working exactly as they do now.

Right now the password tests drive each flow through the `Steps` helper. They use `Steps.open` to bring up `LoginActivity`, `SetPasswordActivity` or `GetBackPasswordActivity` from an intent. They use `Steps.confirmDialog()` to dismiss the success dialog after "密码重置成功" or "密码修改成功". They use `Steps.started(activity, LoginActivity.class)` to get the next started intent, whose `FLAG_ACTIVITY_CLEAR_TOP` bit the reset test then checks. Toasts, logging in and waiting for server requests already go through `AppTestSupport`, so every test already mixes two helpers.

The problem is scope. Opening an activity, confirming a dialog and asserting the next started activity are general Robolectric chores. So is the `Steps.LoginEvents` catcher used in the bind-phone, register and login tests, which is tied to login events. Any other module that wants these steps would have to reach into the login-register package. I want the general steps in `AppTestSupport`. That leaves `Steps` with the flow-specific moves (`click`, `type`, `follow`, `startedForResult`, `returnResult`), which these tests keep calling on `Steps`.

Other options are to import `Steps` from elsewhere or to copy the helpers into each module's tests. Both spread a login-specific dependency or duplicate code, so I am moving them instead. While moving them I am also making two of them more explicit. `confirmDialog()` takes no argument, so which button it presses is hidden inside it. The shared version will take the button id, and here that is `R.id.btn_submit`. That should match what the current helper presses, but I still need to check it against the dialog layout. The event catcher becomes a general `Events` that is queried by type with `last(LoginEvent.class)`, so it can hold more than one event class. That is why the login-event tests import `LoginEvent`. `clickText` on a title bar moves over as well, because the interest screen uses it.

There are a few edge cases. The dialog click has to find the dialog that is currently showing. It must not act on a stale one, because the password tests show several dialogs across their steps. `started` must still fail loudly when no matching activity was started, and it must return the intent so the flag check keeps working. The refusal path still asserts `getNextStartedActivity()` is null directly through Robolectric's shadow. That only works if the new helpers do not consume the started-activity queue early. Every test file under login-register that calls the old helpers needs the same switch. Once nothing uses the old methods in `Steps`, they should probably be deleted so the two helpers do not drift apart.

No new test is needed beyond what exists. The current job tests already check the contract that matters. Submitting the reset returns to `LoginActivity` with clear-top, and changing the password returns to login. Registering and logging in record the nickname from the last `LoginEvent` and go back to `MainActivity`. Bad input and server refusal start nothing. If these assertions still hold after the move, the shared helpers behave the same as the old ones.